Two helpers misbehave. The parent-walk helper stops at once when handed a plain View, so callers starting from a leaf never get a match. String.substring(begin, end) ignores a marker found at index 0 and leaves that side uncut. Both should honor their documented behavior.

forEachParent loops only while the current node is a ViewGroup. A leaf View such as a TextView fails that check immediately, so the callback never sees it and the walk returns null. That contradicts the intent that the walk includes the given view itself. The loop should run while the node is non-null and end with null once there is no parent View. The rest of the loop body probably moves v to its parent View and becomes null when the parent is not a View, but I still need to check that, and any callers that relied on the ViewGroup-only filtering.

In the substring extension, both marker checks use index > 0. A begin or end marker at the very start of the current string is therefore treated as missing. With "[a]y", the begin side is never cut. A test should cover markers at index 0 on each side, e.g. "[a]" gives "a", plus missing markers leaving that side uncut. A forEachParent test should confirm that a leaf View is passed to the callback.